Binding the categories fragment with MainBinding.bind still looks up the search container and the converter progress bar. The constructor discards those views anyway. The lookups do pointless work and hint that those views are expected in that layout. The binding should skip them and pass null for both, and the doc comment should describe this accurately.

Right now bind(View) builds a MainBinding from fragment_categories. Some slots already get a literal null, because the constructor drops those views. Two other slots the constructor also drops, search_container and pbConverter, still go through rootView.findViewById. Their results are thrown away. The doc comment claims the dropped views "are not in that layout", which may or may not be true. What actually holds is that bind doesn't look them up, so the comment should say that instead.

The fix is to pass null directly for those two arguments, matching the other dropped slots, and to reword the comment. I'm not going to touch the constructor signature. That would ripple into other callers and the positional argument order. Before this is safe, I still need to confirm that the constructor really ignores the search container and progress bar parameters, and that no caller reads them through the binding. If a test is added, it should bind a fragment_categories view and check that the fields still populated, such as clConverter and llConverterProgress, are non-null.